On the new booklist screen, rotating the device, or any other recreation of the activity, leaves an extra copy of the booklist list in the content area. The list gets duplicated or overlaid. After recreation the screen should still show exactly one list, as it does on first launch.

In onCreate, ComicNewBooklistActivity builds a new BookListFragment and adds it to R.id.comicBookList_content every time. On a configuration change, the support FragmentManager already restores the fragment that was there before. The unconditional add then stacks a second instance on top of it, and each further recreation adds one more. The fix is to add the fragment only when savedInstanceState is null, so the restored instance is reused after recreation.

I could use replace instead of add. That would also leave one fragment, but it would throw away the restored fragment and its state and recreate it for no reason. I could also look up the fragment by tag first, but the null check is simpler and is the usual idiom here. The existing test for starting the detail activity should still pass. A new test should set up the activity, call recreate on the controller, and check that the content ViewGroup has exactly one child.